The view manager's setTitle and setTitleResId don't set a title. They pop a short toast, and callers use them to show messages like "No Internet Connection" or "added to favorites". The names mislead readers and invite misuse. The API should say what it actually does.

Right now ViewManager exposes setTitle(String) and setTitleResId(int). In DefaultViewManager, setTitle calls Toast.makeText with LENGTH_SHORT, and setTitleResId resolves the string and forwards to setTitle. HomeView uses them for transient notices: no network in openOnlineContent, an empty queue, an empty recent list. FavoriteLongClickListener uses one to confirm a favorite was added. The comments even describe these as "the title shows the message", which is wrong. The behavior is fine. The naming is the problem, and it sits next to setSubtitle and setBreadcrumb, which suggests a title bar that doesn't exist.

I'll rename both methods to a pair of showToast overloads, one taking a String and one taking a resource id. The int overload still resolves through context.getString and delegates to the String one. I won't add a real title alongside, because nothing needs it. Every implementer of ViewManager and every caller has to be updated, and the comments fixed. A test should check that each message path shows a short toast with the expected text, and that openOnlineContent pushes localSources only when there is a connection.